The XML helper calls in the codebase are inconsistent. Different classes use different names for the same operations, such as parsing a file, finding a child element and writing a document. Resin config patching still uses the old names. Callers should share one consistent set of helper names so the code reads uniformly and continues to compile against the unified XML utility API.

Right now the Resin config patcher parses the file with XmlUtils.parseDocument and looks up each cluster's server-default with XmlUtils.getChildElement. It writes the patched document to the modified file name with XmlUtils.writeDocument. Other callers reach the same operations through other names, such as readDocument, findChildElement, childElement and dbuild. The XML utility API is being settled on parse, findChild and write, plus createRootElement and newDocumentBuilder elsewhere. The old spellings have to go from every caller, including this one.

The change here is a rename only. The logic stays as it is. A non-resin root still returns false and writes nothing. A document with no cluster elements is still written and returns true. A missing server-default is still created before the first child element, or appended if the cluster has none. findChild has to keep getChildElement's contract of returning null when there is no match. I should check that, because the creation branch depends on it. Tests should pin the null lookup, the false return for a foreign root, and the output file written next to the input.